The compressor misreads settings files saved with tag 6.07. Those files carry no crossover values, but the loader still tries to read crossovers from them, so the per-band settings end up wrong. Separately, shortening one band's smoothing time during playback, while another band keeps a longer one, can make processing break or stop. A failed band task also goes unnoticed, so apply still reports success. Old 6.07 files should load with default crossovers and correct band values. Playback should keep running through a smoothing change, and band failures should show in apply's result.

The loader guards the crossover read with `version > 6.07`, and `version` is a float. Comparing it with a double literal widens the float, and 6.07f becomes slightly larger than 6.07. So a tag-6.07 file passes the check and the loader reads two crossover floats that the file never wrote. I'll compare against 6.07f so the boundary is exact. While in that spot I'll also clear `filterCacheValid` just before the crossover read, because the crossovers (read or left at default) can differ from the cached filters.

In the smoothing ring buffer, `smoothingIndexA` and `smoothingIndexB` wrap only when they equal `smoothingLength[band]` exactly. If the length shrinks mid-play and an index is already past the new length, it never hits equality. It keeps climbing, probably until it runs off the buffer, since the buffers are not rebuilt while another band still needs the longer length. Wrapping on `>=` covers that case. The band-task loops have a second bug. `failed &= !result.get()` starts from false and can never become true, which is what the nearby comment says too. So a task that returns false is ignored. I'll change it to `|=` and update the comment, so one failed task makes apply return false.

Two tests pin this down. The first writes a minimal 6.07 file by hand: two flags, then three bands of twenty points, a count, six floats, an int and a float. It checks that read succeeds, that band 2's attack is 20, and that the crossovers stay at 300 and 1500. The second enables smoothing at 40 ms on two bands and starts play. At block 5 it cuts band 0 to 5 ms, then asserts that apply returns true on every block of a sine input. That assertion only means something now that task failures propagate.